The sync alarm's PendingIntent request code, 1341, is written out literally in each place the alarm is handled. It appears when BackgroundSync schedules the repeating alarm, checks whether it is active, and cancels it, and again in the boot receiver that reschedules it. All of these must use the same code, or a cancel or "is active" check will quietly miss the alarm that was actually set. This magic number, and similar ones for synced flags and null sentinels, should come from one shared place so the call sites cannot drift apart.

Right now BackgroundSync builds a PendingIntent for SyncService with request code 1341 in three spots. The first is in scheduling, with FLAG_UPDATE_CURRENT and the SYNC_ALL extra. The second is in isAlarmActive, with FLAG_NO_CREATE. The third is in cancelAlarm. The boot receiver repeats the same literal when it reschedules after a reboot. PendingIntent matching depends on the request code, so these literals are an implicit contract. If someone changes one and not the others, the alarm keeps firing but can no longer be detected or cancelled. Nothing in the code connects them except that the number happens to be the same.

The project already has a PixConfig class in the provider package that holds shared settings such as isDebugEnabled. I'm adding the alarm code there as a constant, not as a private constant in BackgroundSync, because BootReciever needs it too and should not depend on BackgroundSync. In the same pass I'm replacing the other bare values used across SyncService, DatabaseHelper and MathWhiz with named PixConfig constants. These are the 1/0 synced flags, the -999 "no value" sentinel, the -1 passed for a new mastery matrix row, the debug-on value 1, the default question count of 10, and the completed-step value.

The constant's value must stay 1341. If it changes, a PendingIntent registered by an installed build would be orphaned after an upgrade. Behaviour should not change at all. A useful test schedules via BackgroundSync, checks that isAlarmActive returns true, cancels, and probably checks that the alarm is then reported inactive. The test should also confirm that BootReciever's PendingIntent matches the one BackgroundSync looks up.